Clearing a media category from the storage usage detail screen records a clear job, but the job stores its categories as a comma-joined list of keys. The message queries match quoted keys, so jobs don't line up with what they should cover. Also, the job row is deleted as soon as the messages go, leaving no record behind. Clear jobs should record categories in a form the queries can match, and the job should survive the deletion.

Right now StorageCategories.describe walks getKeys(categories) and joins the keys with commas into a StringBuilder, giving something like 13,1. The message queries test membership by wrapping media_wa_type in double quotes ('"' || media_wa_type || '"'), and a bare comma list holds no quoted keys, so nothing matches. A JSON array of the key strings, such as ["13","1"], contains each key as a quoted token, so quote-wrapped matching works. It also has no edge problem for the first or last key. Building it with new JSONArray(getKeys(categories)) is simpler than hand-quoting in the builder. Callers that used the StringBuilder probably need a look, to check they store its string form.

MessageQueue.sendDeleteKeys currently deletes the chat's deleted_chat_jobs row after removing messages. That undoes the record just written, so I'm removing that delete and the doc sentence about it. The screen test should assert that after clearing videos one job remains for the chat, with deleted_message_categories equal to ["3"] and deleted_starred_message_id null.